Line styles for events are encoded as bare numbers (1 solid, 2 dashed, 3 dotted) that are repeated separately in the SVG stroke lookup, the table parser and the event export code. The encoding should be defined once and shared by all of them, so the places cannot drift apart.

Right now Settings.getStroke switches on raw 2 and 3 to choose the dash patterns, and everything else falls through to "none". DataColumn's parseLineType returns literal 1, 2 or 3. EventColumn writes "solid", "dashed" or "dotted" by matching the same literals. The code only works because these hand-copied numbers happen to agree. I'll put named constants on Datapoint, since it owns the lineType field, and have all three places use SOLID_LINE, DASHED_LINE and DOTTED_LINE.

The values must stay 1, 2 and 3 because line types read or written elsewhere probably still use them. The constants also have to be compile-time constants so Java allows them as switch case labels. getStroke still treats anything unknown as solid, and the export default still writes an empty field. A test should check that "dashed" and "dotted" parse, round-trip through export, and map to the same stroke strings as before.